When the daily weather alarm fires and more than one location is saved, each location's weather notification replaces the previous one. Only the last location to answer stays in the shade, so the others are lost. Every saved location should get its own notification, all visible together. Each should keep its title, its temperature and condition text, its condition icon, and its tap action. The test for this should check what the user can see in the shade, and not depend on which request answered last.

Right now the `alarm` helper in the notification test assumes everything goes through one notification slot, id 1100. It reaches the request queue through `j.a(app).queue`, an accessor whose name is unclear. On that queue it registers a `RequestFinishedListener`. After each reply, the listener snapshots `notifications.getNotification(1100)` and files it under the decoded request URL. It then finds each location's snapshot by looking for the lat/lng in that URL's query. Finally it uses `assertSame` to check that the notification still showing is the last one captured. So the test locks in the overwrite behaviour that users see as lost locations.

The cause is probably that the service posts every location under the same id. I still need to look at the service code and give each location a distinct id. Once that is done, per-reply snapshots are unnecessary, because every notification stays in the shade. So I will drop the queue listener and its imports (`RequestQueue`, `j`, `assertSame`). That also removes the test's dependence on request internals and on matching URL text. Instead, the helper will cancel all notifications first, so leftovers from an earlier alarm cannot be counted. Then it starts `AlarmService` and idles until `notifications.size()` equals the number of expected locations, which is half the length of the `expected` array. Waiting on a count that only the new behaviour can reach is the core assertion. Under the old single-id scheme the count never passes one, so the wait would fail for multiple locations.

To pair each notification with its location, I will match on `EXTRA_TITLE` against the expected title instead of on the URL. The lat/lng in `expected` is then used only to fetch the reference conditions through `condition(expected[at], "c")`. The checks on text, icon and saved content intent stay as they are. The `assertNotNull` message becomes the title, since that is now the lookup key.

Matching by title assumes the titles in a test are distinct. If two locations shared a title, the loop would keep only the last match, so test data should avoid that. The order in which replies arrive no longer matters, which removes a source of flakiness. The test should pin down three things: all notifications show at once, one per saved location; each has the right title, text and icon; and each opens its own intent.